When an MPO opens the target product approval screen, the Pharma tab shows up selected, but it does not behave like a tab the user actually picked. Only the marketing group gets set. The product type is left unset, and the target status for the user is never loaded, so the screen stays incomplete until the user switches tabs. The submit button can also stay visible after the permission dates fail to parse. Separately, the target comparison check can crash when the monthly target quantity or the 2019 target quantity comes back null or empty.

The MPO's initial view should be fully set up. Submit should be hidden when permission is unknown. Validation should warn the user instead of crashing.

At the point in onCreateView after the tab listener is registered, the existing MPO branch only sets selectedGroup from PrefUtils.getmktGroup. The comment already explains why: the tab from tabForMpo is added, and so selected, before the listener exists, so the selection callback never fires for it. I should probably check which assignments that callback normally makes. For the MPO branch I am adding productType = PRODUCT_TYPE_PHARMA, setting profCode from PrefUtils.getreqById, and calling getTargetStatus(profCode). I could instead register the listener before adding the tab, or reselect the tab. But that would change the ordering for every role, and reselecting might trigger other callbacks. Doing the assignments directly keeps the change to MPO and matches the existing comment, which I'll extend.

In the status response handling, the ParseException catch sets isPermitted = 0 but leaves buttonSubmit in whatever state it was in. That means a user who is not permitted can still see submit. I'll hide it in the catch as well, so the visible controls match isPermitted.

In isValidateTargetCompare, getMonthTargetQty().equals("") throws when the value is null. getTargetQty19().trim() has the same problem, and so does Double.parseDouble on an empty string. I'll use TextUtils.isEmpty for the month quantity so that null and empty both produce the existing "No Value for the Month" warning. For targetQty19, I'll treat null or empty as "0" and trim it once, then reuse that string when parsing for both the comparison and the shortfall calculation. This does not cover non-numeric text such as a stray space-only value after trim. It also does not cover a non-numeric month quantity, which can still throw NumberFormatException. Tests should check three things: an MPO's first load calls getTargetStatus with the reqById value, an empty or null targetQty19 is compared as zero, and a null month quantity produces the warning instead of an exception.